When creating or duplicating a task assigned to an individual user, the compose-task logic should look up that user through the current user-lookup API rather than the older call. A user without a profile image must still be added as a recipient.

Today, for a USER-type recipient on a plain task or a duplicate (associated tasks are handled as groups), the interactor calls getUserUseCase.getUser with networkId, userId and forceRemoteFetch = false. It then builds the recipient list from the result's eid, its fullName (falling back to "") and other fields. The use case probably now centres on getUserFlow(networkEid, userEid), so I switch to that and take .first(). That gives a single value, like the old call, without keeping a collection open. This only works if the enclosing code is already in a suspend context, which I need to confirm. I also need to check that the first emission is the cached user, which would match the old non-forced fetch.

The user model's image URL is probably nullable in the flow's result, so createRecipientsList should take imageUrl as String?. That way a user with no avatar can still become a recipient, and we don't invent an empty string. Any caller that passes "" can stay as it is. One edge case: if the flow completes without emitting, .first() throws, and if it never emits, the call hangs. I need to check how the flow behaves for an unknown user. Tests should pin down three things. First, a USER recipient on a new or duplicated task yields one recipient with the fetched eid and name. Second, a null fullName becomes "" and a null image URL is accepted. Third, an associated, non-duplicated task never calls the lookup.